The product-sale entry screen has two gaps. First, when the warehouse list arrives after the screen is already open, the warehouse panel under the city scope can miss it, so the user sees an empty or stale choice. Second, if the warehouses never load, committing a price and count should stop with the "请选择售卖区域" prompt rather than going ahead with no area. Both need tests so the sale flow stays reliable.

In the add-product test, EntrySaleActivity fills fl_warehouse asynchronously, and the test waits for two children there. Nothing yet checks that tapping tv_city_scope opens a warehouse_info panel whose rv adapter holds those same two entries. The likely fault is that the panel's adapter gets its data once, when the screen opens, and is never refreshed when the fetch completes. So the test taps tv_city_scope after the wait and asserts the adapter's item count is 2. It checks the adapter count, not the laid-out children, so the assertion does not depend on RecyclerView layout in Robolectric. The activity's wiring of that panel still needs a look so it reads the live list.

The second case starts EntrySaleActivity on its own with id "108". It does not go through the list screen, so the warehouse answers are probably not in place. It sets a price of 9.9 and a count of 20 and commits. The expected toast is "请选择售卖区域". Valid price and count mean the area check is the one that fires, and no request goes out with an empty area. For this I need android.content.Intent to build the launch intent, and the test's start helper has an overload that takes an intent.